The chat creator's view model no longer builds against the shared base view model and the request models. It still reaches for the loading flag, the disposables, the API and user managers, the tags, the clear-editor event and the application through old getter calls, and it fills room and message create requests using old argument names. Bring it in line with how the other view models now do this, with no change in behaviour. Also let the setup entry point accept any read-only list of preselected account ids, so callers need not build an ArrayList.

Right now ChatCreatorActivityViewModel goes through getter calls for almost every piece of shared state: getProgressState(), getDisposables(), getApiManager(), getUserManager(), getTags(), getClearHtmlEditorEvent() and getApplication(). It builds RoomCreateRequest with participantsIds, and MessageCreateRequest with toRoomWithIds, body, contentIds and queryParams. The related view models are moving to plain property access. PostCommentsActivityViewModel now uses apiManager and userManager directly, and GroupMembersInviteActivityViewModel calls searchAccounts with page and options. So this file is probably the one still written against the older surface, and it has to follow.

The fix is mostly mechanical. Each getter becomes the matching property: progressState, disposables, apiManager, userManager, tags, clearHtmlEditorEvent and application. Each request constructor gets the new argument names. For the room request, participantsIds becomes members. For the message request, toRoomWithIds becomes members, body becomes content, contentIds becomes contentObjectsIds, and the last slot, now mentionIds, stays null just as queryParams was. I want to keep the names on the arguments rather than switch to positional calls. Positional calls would compile just as well, but a silent reorder in the request class could then swap the recipient ids with the content ids without any error.

I am also widening setupViewModel's accountsIds from ArrayList<Int> to List<Int>. The method only reads the ids, so a read-only type is the honest signature. Callers that pass an ArrayList still compile, and callers holding a plain List no longer have to copy it. I still need to look at how the ids are stored once they are inside, to be sure nothing later depends on them being mutable.

The behaviour has to stay exactly as it is, and the comments spell out the subtle parts. searchAccounts raises the progress state only when loadMoreCall is false, and onSearchAccountsCompleted lowers it. createRoom adds the logged-in user first, and only when a profile exists. The chosen accounts come next, then the preselected ids as given. The progress state is cleared on both success and error. sendToManyMessage checks for emptiness against the trimmed text, but passes the untrimmed content to prepareHtml. It returns early, clearing progress, when the text is blank and there are no tags. It sends a body only when there are no tags, and clears the editor only in that case. It calls onTagsSent before the request goes out. onFilterDialogClosed still reformats the filters text from the application context and restarts the search from page one.

Other callers may depend on the old names too. The activity that calls setupViewModel is one. Any code that reads the view model's state through getter calls is probably another. Those need a look so the project builds as a whole. The search call here passes its arguments by position, so the renamed page and options parameters do not affect it. Still, I should confirm that the argument order of searchAccounts has not changed.

A test should fix the request contents and the flag changes. For createRoom, it should show that members lists the current user's id first, then the chosen ids, then the preselected ids, and that the current user is missing when no profile is loaded. For sendToManyMessage, a blank message with no tags must make no API call and must leave progressState false. Text with no tags should send the prepared HTML as content and fire clearHtmlEditorEvent. Text with tags should send an empty content, leave the editor alone, and pass the content ids with mentionIds null. On success, progressState should end false and sendToManySuccessEvent should fire. On error, it should end false and sendToManyErrorEvent should carry a value.